Saving in the profile editing dialog has no lasting effect. A user picks a preset or own picture, types a name and taps save, but the settings card keeps the old name and picture, and nothing is stored, so the next launch shows the old profile. Today the dialog's callbacks only set the fragment's in-memory id and name, and the image URI is never written back. Saving should update the card's name and picture right away, store name, picture id and external picture URI together, then reload the profile settings.

The save handler for the profile dialog takes a kind: 0 for a built-in picture given as a resource id, anything else for an external picture given as a URI string. On success it sets the card's name text and picture, writes "selectedProfileName", "selectedProfile" and "selectedProfileExternal" to the repository prefs, and then calls owner.loadProfileSettings(). The logic is sound. The problem is that the fragment never uses it: showProfileDialog passes two small lambdas that only assign profileId and profileName. The handler also does not fit the card binding or the fragment as they are now.

It reads title and imageRipple from the card binding. The card binding I build in ProfileFragment exposes nameView for the name and cardIcon for the circular picture, so those are the fields to use. The handler reaches the view model through owner.profileViewModel. The fragment holds its shared view model behind viewModelLazy, and I expect its accessor is getViewModel(); I still need to confirm that this is public and returns the view model with repository. The class currently implements ImpressionFailedCallback, an interface whose role here is unclear. The dialog only needs something it can call with three arguments, so a plain (Any?, Any?, Any?) -> Any is the honest type and drops that import. The external branch also passes an odd f(9) object as loadCircleImage's second argument, and its meaning is unclear. A trailing empty lambda gives the intended "nothing to do when loaded" without pulling in that class.

I could keep the lambdas in the fragment and add writes there. I prefer to route both dialog results through this handler, as ProfileEditCallback(this, 0) and ProfileEditCallback(this, 1). That keeps the paired writes in one place: a resource id with an empty URI, or -1 with the URI. Splitting those writes across two call sites is how a stale external picture would end up next to a built-in id.

The view updates go through owner.binding?.let, so after onDestroyView they do nothing, while the prefs writes and loadProfileSettings still run. I keep that: a save should persist even if the view has gone. loadProfileSettings must come after all three keys are written, in both branches. The fragment also changes alongside: binding becomes ProfileFragmentBinding, and the card binding is built through its constructor, whose field names match what I now read.

A test should save with kind 0 and check the name, the resource id and an empty external string. It should save with kind 1 and check the name, the URI string and -1 for "selectedProfile". In both cases loadProfileSettings must run after the writes. A failed save must write nothing, and a save with no binding must still store the prefs.